Two problems need fixing. First, serializing an object to JSON by reflection writes static fields as if they were its data. For an enum this includes its constants. Only instance fields should appear. Second, in one encoder branch, barcodes come out at a fixed size instead of the width and height the caller asked for.

The reflective JSON writer loops over clazz.declaredFields, makes each one accessible, and writes its name and value. declaredFields returns static members too. For an enum that means the constants and probably the synthetic values array. The output then carries class-level data, and it may recurse back into the same type. The fix is to skip any field whose modifiers are static, using Modifier.isStatic, before touching it. Superclass fields stay excluded as before. The other reflective serializer, JsonReflector, has the same loop and needs the same guard. Its comment should be corrected too. A test should serialize an enum value and a class with a static field, and check that only instance fields appear.

In the encoder, the branch that picks a writer by format calls writer.q with 200, 200. The comment there admits the requested size is ignored. I'll pass width and height through. A test should request a non-200 size and check the matrix dimensions.